The row-click handler in the search screen uses the generated parameter name arg2 for the clicked row. That forces a comment to explain it and makes the code harder to read. The row index should have a meaningful name, with behaviour left exactly as it is.

Right now onItemClick takes the row index as arg2. It uses that value to look up either merList or proList, depending on isMerch. In the merchant branch it passes the shop id to MerchantHomeActivity under "shopId". In the other branch it turns the product id into a String and passes it under "gid". The name arg2 says nothing about what the value is, which is why the comment has to spell it out.

I am renaming only this parameter to position and shortening the comment to match. I am leaving arg0, arg1 and arg3 alone, because those values are unused and renaming them adds noise. It is a parameter rename, so the list lookups, the map keys and the target activities stay the same. No test should see a difference. At most, a click test can confirm that the row at a given position still opens the matching merchant or product. The same naming cleanup is going on elsewhere, for example IntentType becoming intentType in MainActivity, and other files probably need a look for similar renames.